Notification styling and channel choice are too rigid. The channel is worked out by a separate lookup rather than travelling with each message, and the style settings (icon, priority, visibility, auto-cancel, colour, sound, summary text) are read as fixed values. Apps should be able to supply these through their own style configuration, and each message should state its channel, so notifications look and route the way the integrating app intends.

Today `postNotification` calls `getChannel(notification)` to decide the channel. It creates that channel if it is missing, then builds the notification from a `StyleConfig` fetched from `ServiceLocator`, reading its values in property form: `notificationIcon`, `notificationPriority`, `notificationVisibility`, `isAutoCancel`, and the optional `notificationColor`, `notificationSound` and `notificationSummaryText`. I am reshaping `StyleConfig` so these values come from methods an implementer can override and compute. Property-style access will not work against those methods, so every read here becomes an explicit call such as `getNotificationIcon()` or `isAutoCancel()`. The channel will come from the message itself as `notification.channel`, so the separate lookup is no longer needed at this call site. That keeps routing with the data, not in a rule hidden inside this file.

The order stays as it is: the channel is created before the builder uses its id, because on Android 8 and later the system drops a notification whose channel does not exist yet. The optional values keep their null checks. Colour is still a resource id resolved through `ContextCompat.getColor`, and setting a summary text still switches the notification to `BigTextStyle`. `NotificationMessage` has to expose a channel. Other readers of `StyleConfig` and any remaining users of `getChannel` probably need the same update, and that still needs a look. A test should check that the builder takes the message's channel id, that this channel is created first, that each style method's return value reaches the builder, and that null colour, sound and summary text leave those options unset.